The instrumented UI tests for the lists and media screens contain checks that probably never run. Statements like "this title must not be shown" or "there are more than two entries" use Kotlin's built-in `assert`, which the device runtime normally leaves disabled. A regression that leaves the wrong page or a stale entry on screen would then pass unnoticed. Each test class also keeps its own private copy of the helpers for pressing system back and for checking whether a text is on screen. Every check should really be enforced on device, and both test classes should share one set of helpers.

In `ListsTest` and `MediaScreenTest`, the negative checks are written as `assert(!shows(...))`. The count checks in the genre test use `assert(entries > 2)` and `assert(... == entries + 1)`. Kotlin's `assert` only evaluates when JVM assertions are switched on. On the Android runtime they are normally off, so these lines probably do nothing. The paging test would not notice "Mecha Pilot Zero" still showing on page 2. The genre test would not notice a wrong number of "Action" chips. These tests look strict but are not.

The fix is to use JUnit's `assertFalse` and `assertTrue`. They throw unconditionally, whatever the runtime's assertion setting. I could wrap `check` or `require` instead, but JUnit's assertions fit the rest of the file. They also report as test failures rather than illegal-state errors. I am keeping the `entries + 1` comparison inside `assertTrue` instead of switching to `assertEquals`, so each check stays as it was and only the enforcement changes.

The second issue is that `back()` and `shows()` are defined privately and identically in both classes. The shared test utilities file already has `ComposeTestRule.waitForText`, so I am adding two extensions beside it. `shows` works on any `ComposeTestRule`, because it only queries semantics nodes. `pressBack` needs `activity.onBackPressedDispatcher`, so it has to extend `AndroidComposeTestRule<*, out ComponentActivity>`. It keeps the same behaviour as before: it dispatches on the UI thread through `runOnUiThread`, then calls `waitForIdle`. I still need to confirm that both test classes build their rule with an activity-backed Android compose rule so this receiver type resolves. It should, since the private helpers already reached `composeRule.activity`. The utilities file needs imports for `ComponentActivity` and `AndroidComposeTestRule`.

Call sites change mechanically. Each `back()` becomes `composeRule.pressBack()`, and each `shows(...)` becomes `composeRule.shows(...)`. In `MediaScreenTest` that includes the `waitUntil` lambda, which combines two `shows` calls. That lambda was already a real check because `waitUntil` throws on timeout, so it keeps its meaning. `MediaScreenTest` only needs `assertFalse`. `ListsTest` needs both `assertFalse` and `assertTrue`.

No new test is needed. The point is that the existing tests now fail when a regression occurs. Once these checks are enforced they may fail against the current app if they were wrong all along. The ones to watch are the chip count of `entries + 1`, the absence of "1/3 Pages" after leaving the list, and the absence of "Blue Lantern Works" on the media page. If one fails, the mismatch is between the test and the app, and I need to look into it rather than relax the assertion.